On the points-detail screen, a failed request (the "无法连接服务器" message) leaves the pull-to-refresh list stuck in its refreshing state. A record without an integral value can also crash the list. Both failures should leave the screen usable.

The request's failure callback shows the "无法连接服务器" toast and hides `progress`. It never calls `onRefreshComplete()` on `mPullToRefreshListView`, so a pull that ends in a network error keeps its spinner. Any further pull is probably blocked too. The success path presumably already completes the refresh, though I still need to check that. The fix is one call at the end of the error branch, alongside hiding `progress`.

In the adapter, `getIntegral()` is used in a string concatenation, which tolerates null. It is then dereferenced with `.contains("+")`, which throws if the server omits the field. Guarding with a null check sends such rows to the red branch, matching the existing rule that anything not containing "+" is red. The text shows "null", which I leave alone. A test should pin two things: a failing request ends the refresh state, and a bean with a null integral renders in red without throwing.